The compiled-selection objects for our GraphQL queries build every CompiledField through its long positional constructor, passing a bare null for the alias plus three anonymous list arguments. This breaks if the constructor changes, and it is hard to tell which list is the condition, which the arguments and which the selections. Each field should state those parts by name.

Right now each selection, whether the __typename field in fragmentSelections or the insuranceCarriers root field in rootSelections, is a direct CompiledField call. It passes name, type, a null alias, then the condition, arguments and selections lists in fixed order. The null alias and the three lists in a row are the fragile part. Nothing at a call site says whether u_2.q(b_2(5)) sits in the arguments slot or the condition slot. The positional signature probably also no longer matches what the api module expects, and the same pattern shows up in the sibling query-selection objects.

I'll switch every field to CompiledField.Builder(name, type), then call condition, arguments and selections, then build. The alias slot was always null, so I drop it rather than setting it. I keep the argument values and the order of fields and lists exactly as they are, including the u_2.q(b_2(5)) arguments and the fragmentSelections reference. fragmentSelections is still declared above rootSelections, so the object initializes in the same order as before. The other query-selection objects need the same rewrite. A test should check that each built field still has a null alias and the same condition, arguments and selections lists as before.